Several Robolectric tests that run against the stub back end (the account service test, the mailed-token flows test, the marketing-preferences use case test and probably others) each build the authenticator library's sign-in stack by hand. That means the Gson instance, session storage, auth service, ADB2C service over Retrofit, and a user service with its four response handlers. The same dozen-line block and its long import list are copied into every one of them. Any change to how these services are constructed has to be repeated in every file. I want each test to get a ready-built, server-pointed set of these services in one line, with its behaviour unchanged.

Today AccountServiceImplTest builds its authenticator dependencies inline. It creates a Gson and a SessionStorage from the application context. It creates an auth service through AuthServiceProvider.createAuthService with ApiConfiguration("key", server.url, "app"). It builds an Adb2cServiceImpl on a Retrofit instance pointed at server.url with client "client". Last, it builds a UserService from UserApiInjector.createUserApi, wrapping an Authenticator and AuthInterceptor, plus CommonGetResponseHandler, EditMarketingPreferencesResponseHandler, ChangePasswordResponseHandler and VerifyChangeEmailResponseHandler. MailedTokenFlowsTest and UpdateMarketingPreferencesUseCaseTest contain the same construction almost word for word. So does probably at least one more test, since further files change. The duplication is the problem. Each copy pulls in about fifteen imports of library internals, and a constructor change in the authenticator library would break every copy separately.

I'll move the whole construction into one small class in the uk.co.norralio.authenticator package, SignInServices, taking the BackendServer and a Context. It exposes gson, sessionStorage, authService, adb2c and userService as properties. I mark it internal. The test classes that need it either live in that package or are compiled in the same module's test sources, and it is a test fixture, not API. I still need to check that the app-side tests in uk.co.norralio.cyrilor can see an internal class declared in the authenticator package. That holds only if they share a module's test source set. If they don't, the visibility has to widen. I choose a class over a top-level factory function because callers want different subsets. The account test uses sessionStorage, authService, adb2c and userService. The mailed-token test only needs authService and userService. Plain properties let each test pick what it needs without a return tuple.

In AccountServiceImplTest I keep the existing field names, sessionStorage, authService, adb2c and userService, as aliases of signIn's properties. The test body then stays untouched, which keeps the edit mechanical and reviewable. The gson field goes away; nothing in this test should need it except the construction. If something does, it can read signIn.gson. The imports for Gson, Retrofit, the converter factory and all the authenticator internals go, and only the SignInServices import is added.

I have to keep an eye on edge cases around ordering and identity. Property initialisers run top to bottom, so signIn must be declared after server and context. Otherwise it would not compile, because Kotlin rejects reading a property in an initialiser before that property is initialised. All derived services must share the one SessionStorage instance, exactly as before. The Authenticator and Adb2c wiring depend on seeing the same stored session, so the helper has to reuse its own sessionStorage for every consumer and not construct a second one. The literal values "key", "app" and "client" must carry over unchanged, because the stub server may check them.

The other tests get the same treatment. MailedTokenFlowsTest and the marketing use case test shed their copies. In the marketing test, the worker-parameters plumbing is also being replaced by a shared workerParameters helper. A dedicated test for SignInServices isn't worth much. The existing suites are the check: they should pass unchanged against the stub server, which shows the shared construction matches what each file built before.